UrlLoader, which adapts java.net.URL models by wrapping them in a GlideUrl, does not compile against Glide's current loader API. Its buildLoadData signature and factory do not match Glide's interfaces. It should plug into Glide's model-loader registry like the other loaders being ported.

Today UrlLoader's buildLoadData takes a DecodeOptions parameter, and the file does not import Options, GlideUrl, ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory from Glide. Its inner factory overrides only build(MultiModelLoaderFactory). Against Glide's ModelLoader interface, the method has to accept Options. ModelLoaderFactory also declares teardown, so the factory will not satisfy the interface without it. The loader itself just wraps the URL in a GlideUrl and delegates to the GlideUrl-to-InputStream loader it got from multiFactory. I keep that logic as it is.

I switch the parameter to Options and add the Glide imports. I give the factory an empty teardown, because it holds no resources, matching what I'm doing in NetworkUriLoader and the UriLoader factories. I'm not adding conversion shims for DecodeOptions. The same move to Glide types is happening in the sibling loaders, so a shim would only keep two APIs alive. A test should check that buildLoadData passes the width, height and options through to the delegate, with a GlideUrl built from the given URL.